The regulation repository factory does not match the rest of the dependency graph. It declares that it builds a ReglamentoRepositoryImpl from a RegulationRemote source. The code that consumes it works with the app-level RegulationRepository, and the remote side is now the RegulationRepository in the regulation.repository package. Until these line up, the graph cannot be wired and the factory's signatures say the wrong thing. The factory should build the app's RegulationRepository from a source of the remote regulation repository. Its behaviour should stay the same: a new instance on every call.

Today RegulationRepositoryFactory implements Factory<ReglamentoRepositoryImpl> and holds a Provider<RegulationRemote>, imported from the remote package. get() delegates to provideInstance, which calls remoteProvider.get() and constructs a fresh ReglamentoRepositoryImpl each time. The class comment already says that sharing an instance depends on component scoping. The need comes from the types around it. The app-level repository in app.data.regulation is now RegulationRepository, and the remote dependency is probably the RegulationRepository class in regulation.repository. Neighbouring factories are being corrected the same way, for example WalletFactory now builds SignUpViewModel and AppComponentFactory now uses Provider and Factory.

The awkward part is that both types share the simple name RegulationRepository. I can't import the remote one without shadowing the same-package class. So I refer to regulation.repository.RegulationRepository by its fully qualified name in the field, the constructor, create, and both static builders. I also drop the RegulationRemote import. Aliasing isn't possible in Java, and renaming either class would spread well beyond this factory. I keep the static method name newReglamentoRepositoryImpl for now, because callers may reference it. Renaming it would need a search of those call sites first.

The construction logic doesn't change. Each get() still builds a new repository and calls the remote provider once per build. I need to check that the component binds regulation.repository.RegulationRepository, and that the app-level RegulationRepository has a constructor that takes it. A test should confirm three things: get() returns a RegulationRepository, two calls give distinct instances, and the remote provider is asked once per call with its result passed through.